The playlist status checker can't be used by the code that now depends on it. It is internal and keeps its preferences, info repository, playlist DAO and network checker private. As a result, the helper that works out the active playlist's block notice cannot read the repository, and Java callers cannot reach the checker, its set of error statuses, or the alert-dialog builder without a companion detour. The published status is now the Java `PlaylistBlock` type, so the checker's current construction of it no longer compiles. The checker needs to build again and be usable from both Kotlin and Java.

Today `PlaylistStatusChecker` is an internal class. Its four constructor dependencies are private vals, `errorStatuses` is private in the companion, and `buildStatusDialog` is an internal companion function. `LoadStatusBlock` takes the checker and reads `checker.repository`, which it cannot do while that property is private. `PlaylistStatusInfo` is now an alias for the Java `PlaylistBlock` class. Kotlin cannot pass named arguments to a Java constructor, so the merged info in `checkStatus` that uses `status =`, `playlistName =` and `expiredAtMs =` fails to compile.

My plan is to make the class public and expose the four dependencies as `@JvmField` vals. Java then reads them as plain fields, and Kotlin code in the helper still sees ordinary properties. I will make `errorStatuses` public and mark `buildStatusDialog` `@JvmStatic` so Java can call it directly on the class. The merged info becomes a positional call in the order status, playlistName, expiredAtMs, which matches the `PlaylistBlock` constructor. I could write Java-style getters or a separate facade instead, but fields keep the Kotlin call sites unchanged.

The body probably still calls `repository.loadActivePlaylist()` and `repository.fetchProviderStatus()` in a form the DAO no longer offers. Since the helper now calls `getActivePlaylist()` on the DAO, I will keep those call sites and add two private extensions on `PlaylistDao2`. The first opens a `coroutineScope` and hands that scope to `LoadStatusBlock(this@PlaylistStatusChecker)`. The second delegates to `ProviderStatusChecker.fetchStatus(prefs, networkUtils)` and ignores its receiver. One thing needs care: a member function with the same name on the DAO would shadow the extension, so I need to confirm the DAO has no member called `loadActivePlaylist`. The `PlaylistBlock` constructor rejects a null status or playlist name. `summary.playlistName` comes from a `PlaylistBlock` and is already checked, and `fresh.status` has to be a `ProviderStatus` now that the Java class takes that type.

Tests should pin down three things. First, `checkStatus` saves the status, syncs info and reloads the summary only for statuses in `errorStatuses`, and skips both for other non-OK statuses. Second, when there is no fresh summary but an old one exists, the published value combines the fresh status with the old name and expiry. Third, `buildStatusDialog` still returns the same title/body pair when called from Java.